The movement fields on Body carry names that say nothing of what they do. The vector of tile layers that stop a unit is called `parts`, and the pixel counter for the current move is called `cooldown`. Anyone reading the player setup or Hunter code misreads them. The fields should be renamed to match their purpose, with behaviour unchanged.

Body already comments its fields accurately, but the names contradict the comments. `parts` is "the TiledLayers whose cells stop this body". `zOrder` is the flag onCollide and checkCollisions leave to say whether the body stops. `cooldown` counts the pixels left of the current move. In GameState, the player and reserve tank setup calls setLayerCount(2) and then adds wallLayer and spikeLayer to `parts`. Reading that, it looks as if the tank is gaining visual parts rather than collision layers. I am renaming the three fields to `blockingLayers`, `blocked` and `moveLeft`. Enemy's constructor parameters and booleans get clearer names too. This is purely a naming fix, so I won't restructure anything, for example by moving the layer registration into a helper.

Every access has to follow the rename. That covers both setup blocks in GameState and Hunter's spawn and its idle check in update. Enemy's tile collision writes `super.zOrder`, so that changes as well. Body's moveTo, isBlockedAt, checkCollisions and update also change. Other subclasses may touch these fields and still need a look. A compile of the whole project is the real check. A test should confirm that a tank still stops at wall and spike cells, and that moveTo still refuses while a move is in progress.